The coroutine bodies in MultiSourceCoroutine cast their receiver to TaskScope. The rest of the code is moving to the standard kotlinx CoroutineScope for that receiver and for fields that hold it. These casts need to follow so the receiver type matches what callers actually pass. A mismatch risks cast failures and keeps two scope types in play.

MultiSourceCoroutine's invoke casts its first argument to TaskScope. Two branches of invokeSuspend cast this.receiver to TaskScope: state 0, which builds a ClickCoroutine and starts it with StartMode.UNDISPATCHED, and state 2, which reads a FloatState's value. Other classes are switching the same role to CoroutineScope. FlowCollectingCoroutine, BackupRestoreCoroutine, VideoFrameThumbnail, MapStateSyncJob and the ScrollAnimator scope read in CallbackFunction all move that way. If the scope handed to this lambda is a CoroutineScope and not a TaskScope, these casts probably break or at least no longer line up with the callers. So the fix is to cast to CoroutineScope at all three spots and keep the local name taskScope, so nothing downstream needs to change.

I am not retyping the launch helpers here. I still need to check that whatever consumes taskScope, such as the launch call with StartMode.UNDISPATCHED, takes a CoroutineScope, and that SuspendLambda's create and invoke signatures agree. A test should run both state 0 and state 2 with a real CoroutineScope receiver. It should confirm there is no ClassCastException and that the click coroutine still launches undispatched.